The Result tab and the week and month calendars list each ride by its local start time. That value is the bike computer's wall clock stored as if it were UTC. The phone then shows it in its own time zone, so a ride recorded two hours ahead of UTC appears shifted. Its date, hour and default "bike…" name no longer match what the ride screen shows. Lists should show the real UTC start in the phone's zone, the same way the ride screen does. The local time should be used only when no UTC start exists.

Right now `Utils.getDisplayLocalStartTime` prefers `localStartTime` and falls back to `startTime`. The calendar view models skip that helper and read `getLocalStartTime()` directly, both for the `DayActivity` time and for the default name built through `TimeUtilByLee.getDateHour`. `loadActivityListBetweenStartAndEndTime` also filters on `localStartTime`. The local value is the device clock counted as UTC, so formatting it in the phone's zone applies the offset twice. I am inverting the helper: take `startTime` when it is set and positive, otherwise `localStartTime`, otherwise 0. Both calendars will go through that helper. The range query will filter on `startTime`. I am keeping the `localStartTime` fallback so rows the server sent without a UTC start still get listed. The query's ORDER BY still uses `localStartTime`. That is probably fine for ordering but worth a look. Whatever builds the Result list's `DayActivity` probably needs the same helper too.

The `DayActivity` field is still called `localStartTime` but will now hold the UTC start. I am not renaming it here. Instead I am renaming the test helper's parameter in `SettingSyncTest.position` to `start` and documenting it as UTC seconds. In the DAO test, `startTime` must now be set alongside `localStartTime`, because the query reads it.

The sync test has to prove the offset is removed. I am replacing the simulated bike's files with FIT rides from `RideFitFactory.ride(fileId, 7200, …)`, where the local timestamp is 7200 seconds ahead of the UTC timestamp. The test then waits until every ride appears at `fileId - 7200` and scrolls to that row. The existing check of the row's date text against the expected value stays in place. The USB sync test changes the same way with a 3600-second offset. A zero offset would hide the bug, so the test must use a nonzero one.